In the question class, the array holding the two wrong answer choices is named `ercome`, which says nothing about what it holds. Readers have to trace the draw loop to learn its role. It should carry a meaningful name, with no change in behavior.

In the question setup, `ercome` is a two-slot int array. The draw loop fills it with the two wrong numbers taken from `InvsblePo`, and afterwards its entries are copied into `a1` and `a2`. The name gives no hint of that purpose, so anyone reading has to work it out from the comment and the loop. Other classes are getting the same kind of cleanup, with local names like `cell0`, `R` and `mino` becoming descriptive ones. The rename here belongs to that sweep.

I'll call it `hidden`, since these are the choices that end up being hidden. It's a purely local rename covering the declaration, the assignment inside the loop and the two reads into `a1` and `a2`. Nothing outside the method refers to it, so no other code has to change. Behavior stays identical: the array size of 2, the `index` bounds and the loop-termination logic are untouched. A test would only need to check that the question still selects the same two hidden choices as before.